The reducers' private helpers have names that don't match what they do. In ResultsReducer, the handler for a failed word request is called setItems even though it records an error and clears the words. The helpers should be named for their actual effect, so readers aren't misled about which action does what.

In ResultsReducer, WordResult.Error is routed to setItems. That helper sets isLoading to false, replaces words with an empty map and stores action.error. Its own comment already describes it as the error path. The name looks like a leftover from code copied from ItemsReducer, where setItems and setErrors had the same kind of mismatch. I'll rename it setError to match what it does. It is private, so its only caller is the when branch in the same file. Behaviour doesn't change: the copy call and the handling of Success and WordResultEmpty stay as they are.

I'm doing the same cleanup in the sibling reducers at the same time: ItemsReducer, StickerStatusMapReducerProvider and MapStateReducer. That way setError names the handler for the error action everywhere, though what else it clears or keeps differs between reducers. A test only needs to confirm that an Error action still clears words, turns off loading and keeps the error, and that existing tests pass with no changes.